The quote model for MT4 rate pushes stores ask, bid and symbol index in fields called high, low and count, so code that widens prices reads as if it were touching candle extremes. Rename these fields after what they actually hold, keeping the price adjustment unchanged.

Right now Metric keeps the symbol index in count, the ask in high and the bid in low. It already exposes them through the QuoteMessage overrides getAsk, getBid and getSymbolId. In this client, the loop over quotes with a non-zero time calls adjustAskPrice(getCount(), getHigh()) and adjustBidPrice(getCount(), getLow()) and writes the results back in place. The behaviour is correct, but every reader has to translate the names in their head. I'm renaming the fields to symbolId, ask and bid with matching setters. The separate getHigh, getLow and getCount accessors go away, since the interface getters already cover them.

The loop stays the same apart from names. getAsk and getBid return double while the setters take float, so the adjust methods' parameter types need a look. The parser's setter calls, WsMT4Client and the gateway test's assertion that ask exceeds bid must follow. The test should pin ask > bid after adjustment.